If a video is prepared before its file exists on the device, the player stays broken. It never becomes ready, even after the file shows up and the video is initialised again. Once the file is there, a later init should ready the video normally.

In SalmonVideoView, when setting up the media player throws a general Exception, the catch block only prints the stack trace. The half-configured player is left on the view. A later prepare or init probably sees that a player already exists and reuses it instead of building a fresh one. Because that player never got a valid data source, it never reaches the prepared state, and the video stays dead even after the file arrives. My fix is to call release() in that catch, so the next prepare starts from scratch. I prefer this to retrying the data source on the existing player, because a player left by a failed setDataSource is in an unclear state. The OutOfMemoryError branch stays as it is. I still need to check that release() copes with a partly built player without throwing.

The test should pin down the whole sequence in MoviePlayerTest. It prepares a MoviePlayer for a path that ShadowMediaPlayer does not know yet. Then it registers media info for that path and calls init. Finally it waits until videoView.player is non-null and prepared.